The Radio83189 playlist manager still copies playlist metadata through the old field names: creator, image, annotation and info. It also finishes the expander with getPlaylist(). The playlist expander API has been unified across the radio apps on author, imageUrl, description and category, with build() producing the playlist. This manager needs to match so it compiles and expanded playlists keep their metadata.

When the manager expands the current playlist, it reads the audio URL, title, description and track-type arrays from resources. It copies four metadata fields from the source playlist onto the expander and then calls expand(...).getPlaylist(). The sibling managers (Radio83187, 83190, 83196, 83198 and others) now use author, imageUrl, description and category, and end the chain with build(). That means Playlist and PlaylistExpander have probably dropped the old names and getPlaylist(), so this file stops compiling.

The fix is to map each field to its new name: creator becomes author, image becomes imageUrl, annotation becomes description, and info becomes category. Then I switch the terminal call to build(). This follows the 83198 manager, which made the same mapping. I still need to check the expander's constructor call above this block, because sibling files also changed playlist.name to playlist.title there. A test should expand a playlist and assert that all four metadata values carry over along with the tracks.